The rewarded-ad code calls AdColony members by single-letter names: a() on the reward for its amount, a() on the interstitial to show it, d() to ask whether it is expired, and listener overrides a() and d() for a filled request and an expiring ad. These names hide what the code does. The comments in the class can only restate the letters, so the logic is hard to review. The ad flow should read in terms of the SDK's meaningful names for reward amount, showing, expiry, request filled and expiring. Behaviour must stay exactly the same.

Apart from AdColony.requestInterstitial, RewardedAd talks to AdColony only through opaque single-letter members. In the reward path, when adPending is false, it reads adColonyReward.a() to credit coins and show a toast. showAd returns true only if an ad is held and ad!!.a() returns true. requestAd returns early unless no ad is held or ad!!.d() is true. The anonymous AdColonyInterstitialListener stores the delivered interstitial in a() and, in d(), calls super and then re-requests with the same listener. The comments even say "its a() returns true" and "reports d() as true", which tells a reader nothing.

I want to use the SDK's real names: rewardAmount, show(), isExpired, onRequestFilled and onExpiring. This depends on the AdColony dependency exposing those names, and that is probably a change outside this class that still needs a check. I am not wrapping the letters in local helpers. That would keep the unclear calls alive and would not let the overrides bind to meaningful callbacks. Renaming the overrides only works if the listener base class declares onRequestFilled and onExpiring. If it does not, the override modifier stops compilation, and that is the guard I want. I also rewrite the two comments so they describe show() and expiry rather than letters.

Semantics must not move. The !isExpired early return should keep the same polarity as !d(). onExpiring must still call super before re-requesting. The adPending branch is untouched. A test should pin these down with a fake interstitial. showAd returns false and sends no shown event when show() fails. requestAd does not re-request while a non-expired ad is held. onRequestFilled replaces the held ad. When adPending is false, the credited coins equal rewardAmount.